The dialog-opening animation and the helper that splits a width into growth steps use misleading names. The table is called romanValues, and the results are called items or digits, though they are animation step sizes. Rename them so readers understand the zoom-in effect without reverse-engineering it.

Dialog.show-style code takes 80% of the view width and passes half of it to AppUtils.decompose. It then walks the resulting array from the end toward index 1. On each pass it moves x and y back, grows dw by twice the step, and paints and flushes a frame of that size. So the array is a sequence of step sizes for an expanding frame. Inside decompose, the table it sums is named romanValues and the result is named digits, and the caller calls it items. None of these names fits: the table holds 1, 1, 1, 2, 4, … 2048, 100000, not Roman numeral values.

This is a pure rename with no change in behaviour. I will rename the table to stepSizes, and both the local result and the Dialog variable to steps. The logic stays identical. That includes trimming the last element by componentsSum minus number, applying the sign, and the branch that returns a single sign * 1 element. I also keep the loop bound, which stops before index 0. I still need to grep for any other references to romanValues. Existing decompose outputs should stay exactly the same, so a test could check that the decomposed steps sum to the input for a few widths.